The view binding classes in the login module, among them NidSocialLoginContainerBinding, look up their layouts and child view ids through com.navercorp.nid.login.ResourceIds. They should use the module's generated R class, com.navercorp.nid.login.R, like ordinary Android view bindings do. Inflating and binding must keep working exactly as now. The same layouts and views must be found in the same order, with the same handling of missing views.

Right now NidSocialLoginContainerBinding imports com.navercorp.nid.login.ResourceIds. It inflates ResourceIds.layout.nid_social_login_container with attach false and adds the root by hand when attachToParent is true. In bind it assigns ResourceIds.id.facebookLogin, then googleLogin, then lineLogin to id before each findChildViewById, and breaks out of the missingId block on the first null. I'm not sure why these bindings go through ResourceIds rather than R. It means the bindings depend on a separate holder instead of the module's generated R class, and the two can drift if a layout or id is renamed. The fix is to import com.navercorp.nid.login.R and reference R.layout and R.id directly. Every name stays the same, so the lookup order and the "id keeps the first missing view" behaviour don't change.

The same switch has to happen in every sibling binding so none of them still needs ResourceIds: SocialLoginContainerBinding, SocialLoginRoundButtonBinding, XwhaleWebviewBaseBinding, ViewCheckboxWithTextviewBinding, ViewFooterBinding, ViewFoundAndJoinBinding and probably more. Each R entry must exist under the same name, including the unusual spelling xwhale_webivew_base, which I keep as it is. After that, I still need to check whether anything else uses ResourceIds. A test should inflate each layout and bind it, and should check that a missing child, such as googleLogin, produces an exception that names that id.